The share screen and the peer-circle adapters pick their behaviour by comparing against bare string literals such as "000001", "000002" and "000006". The same six-digit strings stand for two unrelated things: share module codes and post type codes. A reader can't tell which meaning is intended, and one mistyped literal fails silently. Module and post-type codes should be referred to by name, one shared definition per code set, across the share activity and the related adapters and fragments. Behaviour must stay exactly as it is.

In PeerCircleShareActivity, when the share doesn't come from "peercircle", the code branches on mShareModule. "000006" loads the peer-circle detail through PeerCircleDetailRequest. "000001" hides the original title and renders the content as HTML. "000002" hides the original content. Later, content is also hidden when it's empty or the module is "000002". These literals are module codes. The adapters reuse the same strings as post type codes: "000002" means an image post there, "000005" a share. I want the two vocabularies kept apart so each comparison says what it means.

Rather than scattering private constants in each class, I'll rely on shared definitions in com.mitalin.activity.net.http.model. ModuleCode holds NEWS, COURSE, TRAINING, LITERATURE, VIEWPOINT and PEERCICLE. PeercircleTypeCode holds TEXT_IMAGE, TEXT_AUDIO, TEXT_VIDEO and TEXT_SHARE. An enum would force parsing and null handling wherever the server strings arrive, so string constants compared with equals are the smaller step. Calling equals on the constant keeps null-safety when mShareModule or a type field is null. The PEERCICLE spelling is odd, but every caller has to use it consistently.

Every site using these literals must change together. That covers the share activity, PeerCircleItemAdapter, PeerCircleDetailItemAdapter (including the "shareModule" extra it puts on the intent) and MyFollowListFragment's recommendation filter. Any remaining literal sites still need a search. Each constant's value must equal the literal it replaces, and a test should pin that mapping down. It should also check that the share screen's visibility outcomes for the news, course and peer-circle modules are unchanged.